LanguageActivity is hard to read and maintain. Its banner-loading methods use throwaway names such as `str` and `build`, pass raw `-1` and `-2` as layout sizes, and keep needless temporaries. The language-selection code is written as `while (true)` loops with manual indices and an explicit Iterator. I want this activity cleaned up to match the naming already settling in the other ad and gallery screens. Names should say what they hold, layout sizes should use the named constants, and the loops should read plainly. Behaviour must stay exactly the same: the same ad units, the same load order, the same language chosen and applied.

Right now `AdmobBannerLoadHigh` picks between `AdManage.AdmobBannerHigh` and `AdManage.AdmobBanner` and stores the choice in a variable called `str`. It builds an `AdRequest` into a local called `build` that is used only once. When the banner loads, it attaches the view with `new FrameLayout.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The IronSource path does the same with the size values. It also creates the banner into `createBanner`, copies that into `ironSourceBanner`, and loads from the local. None of this is wrong. It just obscures what is going on, and the sibling screens are moving to a `adMobUnit` naming for the chosen unit id, so this file should line up with them.

Renaming `str` to `adMobUnit` is the obvious step. I'll keep the selection logic exactly as it is: the high unit is used only when both `AdManage.Is_Load_Admob_Banner_High` and `loadHigh` are true, and otherwise `admobHighRequested` is cleared. I'll inline the request straight into `loadAd`. I'll keep the existing order of `loadAd` before `setAdListener`, because changing the order is a behavioural question and not part of a tidy-up. Using `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment about -1 and -2 redundant, so it goes. For IronSource, I'll assign `IronSource.createBanner(this, ISBannerSize.BANNER)` directly to `ironSourceBanner` and call `IronSource.loadBanner(ironSourceBanner)`. The object passed is the same one as before. The `IronSource.init` call beforehand stays where it is.

The two language loops are the bigger readability win. The first one walks `arrayList` by index and marks the first entry whose `langCode` equals `defaultLanguage`, then stops. If none match, nothing is marked. A for-each with a `break` after setting `isLangSelect = true` keeps the "first match only" rule and the "no match, no selection" outcome. The apply handler starts `lang` at `galleryApp.getDefaultLanguage()` and scans for the first entry with `isLangSelect`. A for-each with `break` keeps that fallback, so the apply click always has a code to store. Once that loop goes, `java.util.Iterator` is no longer needed and its import can be dropped. I'll also fold the `MyContextWrapper` construction into a single expression, since the local was never reused.

I considered going further. I could use a stream for the selection lookup, or merge the duplicated layout-params code in the two banner listeners into a helper. A stream would need an API-level check like the one `PhotosFragment.getSelectedItems` carries, which adds noise instead of removing it. A shared helper would be a structural change beyond a rename pass. Plain for-each loops are the smallest step that reads clearly.

There is one more small cleanup. The anonymous `View.OnClickListener` on `lyBackAct` declares `onClick` as `final`. That modifier does nothing useful on a method in an anonymous class, so I'll drop it.

For edge cases, the for-each loops must not change behaviour when `arrayList` is empty. The first loop then marks nothing, and the apply handler then keeps the default language. If several entries are marked selected, the first one in list order still wins. There are no automated tests around this activity that I can rely on, so checking by hand should pin down four things. A stored default that matches an entry shows as selected. A default that matches nothing shows no selection. Applying with nothing selected keeps the default. The AdMob and IronSource banners still attach full-width with wrapped height.